The demo activity passes a bare 1 or 2 to GameMethod.setScreentOrient depending on the device's current orientation. Readers cannot tell which number means portrait and which means landscape. The call should use the SDK's named orientation values so the intent is obvious and stays in step with the SDK.

Right now MyActivity reads the configuration orientation. It sets screenOrient to 2 when the orientation equals ORIENTATION_LANDSCAPE and to 1 otherwise, and that includes undefined. Then it hands the value to GameMethod.setScreentOrient. The SDK's Constants class documents LANDSCAPE as 2 and PORTRAIT as 1, and it already defaults SCREENT_ORIENT to LANDSCAPE. So the bare numbers here copy those definitions by hand. I'm switching the SDK's other callers (H5GameActivity, the other sample MyActivity, DefaultGameMethod) to the named constants in the same pass, so this demo should match them.

The fix is to import mobi.zendanix.integrate.game.Constants and assign Constants.LANDSCAPE or Constants.PORTRAIT. Defining local constants in the activity would just duplicate the values again. Behaviour must not change: landscape still maps to 2, and everything else, undefined included, still maps to 1. A test only needs to check that setScreentOrient gets LANDSCAPE in landscape and PORTRAIT in portrait and in the undefined case.